The test helper that runs the app for some milliseconds stops after a fixed wall-clock window, even when the app's AsyncTasks are still working or their results have not yet been posted back to the main looper. Tests that depend on background loads are therefore flaky. The helper should wait until the app's background work has finished and delivered its results, with a sane upper limit, and advance the clock only once.

Right now `run(long ms)` loops for about 200 ms of real time. On the first pass it idles the main looper for `ms` of virtual time, then sets `ms` to zero, and after that each pass idles for 1 ms of virtual time, pauses 20 ms and idles whatever is due. This is a guess about how long background work takes. If an AsyncTask runs longer, or is still sitting in the executor queue, the loop quits early and its `onPostExecute` never runs. Also, the clock jumps forward before any earlier work has had a chance to post its results.

I want to split this into a settle step that runs before and after a single `idleFor`. The settle step keeps the pause-and-idle loop going for at least 100 ms, and keeps going while the AsyncTask thread pool has active threads or queued tasks. It gives up after 10 seconds so that a stuck task cannot hang the suite. I check `AsyncTask.THREAD_POOL_EXECUTOR` by casting it to `ThreadPoolExecutor`. That probably holds on the Robolectric runtime, but I need to confirm it. It does not see a serial-executor task that has not yet been handed to the pool. The minimum window covers that gap. A test should start a task that sleeps longer than the old window and check that its result reaches the UI after one `run`.